When a page's file input opens the chooser and the user picks a file, the chosen file does not reliably reach the page's upload callback. A single picked file should be handed back to the page; a cancelled pick should report nothing.

Today the onActivityResult handler for the chooser passes the result to WebChromeClient.FileChooserParams.parseResult and hands its output to fileCallback. That static helper probably defers to the installed WebView provider. Where no provider is available, or it parses differently, the page gets nothing or the call fails. I'd rather not depend on it. So I read the result myself: only when resultCode is Activity.RESULT_OK and data is non-null do I take data.getData(), and I wrap it in a one-element Uri array. Otherwise I pass null, which tells the page there is no file.

The callback must still be cleared afterwards so a later chooser can open. One limitation: a multi-select result that carries only ClipData with no single data URI comes back as null. The WebChromeClient import becomes unused and can go. I still need to check that Activity and Uri are imported.

A test should open an upload page, trigger onShowFileChooser, and answer the started chooser with RESULT_OK and an intent carrying a content URI. It should then assert that the callback's first element is that URI.